In StageScene2 the list that holds the tap hints and platform bands is called `entities3`. The name says nothing about what the list is for. It is the player's candidate set: in the gun stage it is handed directly to the player's `candidates`, and in the avoid stage the tap hit-testing walks it. Anyone reading the mode setup, `addGateWithBoost`, `addPlatform` or the touch handling has to trace its uses to work out its role. The field should be named for its purpose, with the doc comments updated to match. Behaviour must not change.

Today the field `entities3` is an ObjectList. It is created fresh in both branches of the mode switch. In the avoid branch, the one that casts the player to WaveEnemy3, it is filled by `addGateWithBoost`, which puts the two SwipeHint objects there. In the default branch, and in the gun setup that casts the player to ArmoredEnemy, it is filled by `addPlatform`, which adds Enemy3 bands. In the gun stage it is assigned straight to `mine.candidates`, and a comment there already says the player's candidates are exactly those platform bands. In the avoid stage the touch handler walks it from the last index down, casts each element to SwipeHint, and sets `pendingTarget2` on a visible hint that contains the tapped world point.

The trouble is only the name. "entities3" hides that this list is the set of things the player can target or move toward. The nearby comments already call it the player's candidate set, so the code and its documentation describe the same thing in two vocabularies.

I'll rename the field to `candidates`, matching the field on ArmoredEnemy that it is assigned to. I considered a more specific name such as `tapHints` or `platforms`, but the list holds hints in one mode and platform bands in the other, so either name would be wrong half the time. `candidates` fits both uses and the existing comments. The gun setup line then reads `mine.candidates = this.candidates`, which makes the aliasing obvious.

Every reference has to move together: the two constructions, the gun-stage assignment, the reassignment of the local `list` parameter inside `addGateWithBoost`, the direct add of the second hint, the add in `addPlatform`, and the two accesses in the touch loop. The Javadoc on `addGateWithBoost` and the "must already exist" note on `addPlatform` mention the field by name, so they get the new wording too. The field is public, so code elsewhere could touch `entities3`. I need to check the rest of the project for such uses before settling on this, and since this is the only code change, I expect there are none.

There is one edge case to respect. In `addGateWithBoost`, the `list` parameter is first used for the WallRow and is then rebound to the field so that the first hint goes into the candidate list. That rebinding has to keep pointing at the same field after the rename, or the first hint would land in the walls list. The ordering constraint in `addPlatform` is also unchanged. The list must already be constructed, which both mode branches do before adding platforms.

No behaviour should change, so a test only needs to pin down what already happens. After gun-stage setup, the player's `candidates` should be the very same list instance as the scene's list, holding the platform bands in order. After avoid-stage setup, the scene's list should hold the two SwipeHints from the gate at startX − 10 and endX + 10. A tap inside a visible hint should set `pendingTarget2` on the WaveEnemy3.